When a push message carries a user_id but nobody is signed in on the device, the push handler reaches for the current session's user to compare ids and can fail instead of showing anything. Pushes should still show the normal notice when no one is signed in.

Right now, when the payload has a non-null user_id, the handler calls mUserCache.getmUserSession().getUser().getId().equals(userId) with no check first. If the device is signed out, the session or its user is probably absent. The comparison then likely throws, and the notice never appears. The comment already says any other id or no id gets the normal notice, so a signed-out device should be treated the same way.

I'll guard the comparison with mUserCache.isLogined() and short-circuit before touching the session. With no one signed in, the else branch calls the plain showNotify(messageType, noticeData). The three-argument showNotify is kept only for a matching signed-in user. I'll update the comment to say "no one signed in" too. A test should send a payload with a user_id while signed out and assert that one normal notification is shown. It should also keep the signed-in case where a matching id gives the sign-out notice.